When a user sends the same group chat message text twice in a row before the server echoes either one, the local placeholder copies are not reconciled correctly. When the server's copies arrive, duplicates can linger or one placeholder can vanish too early. Each pending send should stay visible until its own server copy is stored.

Today addVolatileMessage records, for each locally sent message, only how many matching messages from the user are already stored. A placeholder is dropped once one more than that count is stored. If I send "hi" twice quickly, both placeholders record the same baseline. So the first server copy to arrive satisfies both, and both disappear even though only one send has been confirmed. That is the flicker or loss the user sees.

I want each pending placeholder to also count the earlier identical ones still waiting. When adding, I look through mVolatileMessages for entries whose key matches the new message. I reuse countSameMessages on a singleton list so "same content" keeps one definition. For each match I raise the count to at least that entry's value plus one. With a stored count of N, two pending sends then expect N+1 and N+2, and they drop in order. I take the max rather than simply adding 1 per match, because the stored count may already include some of them. Nothing changes on the dropping side, but I should probably check how that side compares the counts. The field comment needs updating to match. A test should send the same text twice, store one server copy, and check that exactly one placeholder remains; then store the second and check that none remain.